On the phone login screen, tapping the login button does nothing except hide the error text. The number is never checked, a refused number shows no message, and a good number never moves the user on to the SMS code screen. Login by phone is stuck. Tapping login should check the number. A refusal should show its message under the field, and a valid number should open the code screen.

Right now the login button's click listener in LoginWithPhoneFragment only sets errorView to GONE, and the only collector in onViewCreated is an empty collect on viewModel.loginResults. Nothing passes the typed number to the view model, and nothing reacts to its outcome. The view model probably already exposes a message flow and a navigation event flow, and can validate a phone number. That still needs a look, along with whether message is mutable enough to reset. I'll have the click call viewModel.validatePhone with phoneNumberView's current text. Then I'll add two collectors inside launchWhenStarted, matching the existing one, so they pause below STARTED like loginResults does.

The message collector writes the text into binding?.errorView. It shows the view only when the message is non-empty, so a null or empty message hides it again. The navigation collector gets the country phone and clears message first, so a stale error isn't shown on return. It then navigates with R.id.toSmsCodeFragment, passing the number under the "countryPhone" key. That key has to match what the SMS code fragment reads, and the action id must exist in the nav graph. Tests should cover three cases: an invalid number shows the message, an empty message hides the error view, and a valid number navigates exactly once with the right argument.